Six DAO classes in the SDK database package (SessionDao, KeyDao, LogDao, CardDao, LockDao, AccessDao) each carry an identical copy of the database field and the open() method. That duplication makes changes to how a table gets its connection error-prone. The wanted outcome is one shared definition, with no change to how callers open a DAO.

Right now SessionDao, like the other five DAOs, declares its own protected SQLiteDatabase db and a public open() that assigns DbHelper.getInstance().getWritableDatabase() to it. The class comment on each says the same thing. If the way a DAO obtains its connection ever changes, every copy has to be edited in lockstep. I'll pull the field and open() into an abstract base class in the same package and make each DAO extend it.

I'm not merging the singletons into the base. getInstance() returns the concrete type and keeps its own static instance, so it stays in each subclass. The db field stays protected, which means SessionDao methods that touch db further down still compile unchanged, since the field is inherited from SdkDao. The DbHelper and SQLiteDatabase imports can go from each DAO.

Because open() keeps its public signature, callers should not need changes. Still, a quick search for any code that relies on the concrete class declaring open() is worthwhile. A test should check that each getInstance().open() leaves db non-null.